The TextView bound to tv_choose_time is called tvChoosePressureTime in the weight screen and in the watch rate detail screen, though neither shows pressure. The field should be named for what it holds, the selected point's time, so readers aren't misled.

In WeightActivity the field bound to R.id.tv_choose_time is named tvChoosePressureTime. When a chart point is selected, it gets the entry's data formatted with Utils.strChargeMMdd. WatchRateDetailActivity has the same field name, and there it shows the reading time through Utils.strChargeHHMM. The name was probably carried over from a pressure screen. It suggests a pressure reading, but the view only ever shows a time, so I'm renaming it to tvChooseTime. The neighbouring tvChoosePressure is a separate question, and I'm not touching it here.

This is a pure rename. The view id and the formatting stay as they are. The generated ViewBinding classes for both activities assign and null the field by name, including the "field '...'" message strings, so they have to change with it. Otherwise the build breaks. I still need to grep for any other reference to the old name. A test only needs to check that both screens build and still fill the time label when a point is selected.